The SDK hardcodes the string "FYPlatform" as its log tag and as its SharedPreferences file name, repeated across many classes. Changing or filtering the tag means editing every call site. The tag and storage name should each be defined in one shared place.

Right now the nickname page logs "------- setNickName" plus the nickname under the literal tag "FYPlatform". The same literal is used in the user center, pay, bind-QQ, unbind-mobile, forget-password and toolbar classes. The user storage helper also passes it as the SharedPreferences name. These are two different meanings sharing one string, so a rename would be easy to get wrong. I'll point log calls at a log-tag constant in FYConfig and storage calls at a separate storage-name constant, and add the FYConfig import where a file lacks it. A per-class tag field would be the other option, but it keeps the duplication this is meant to remove.

The storage name must keep resolving to "FYPlatform". If it doesn't, loadAllUsers would read an empty file and saved accounts would seem to vanish. A test should check that users saved before the change still load afterward. I also need to check the classes not covered here for stray literals.